The word-prefix filter behind the search suggestion dropdown is hard to read because its local variables have meaningless names such as str2, str3, str4, str5, i2 and i3. Anyone checking how the word under the cursor is picked out of the query, or how suggestions are matched, has to decode those names first. Rename the locals in the filtering code to say what they hold: the candidate item, the current word, each split word and the running word-end position. Filtering results and cursor-word detection must behave exactly as they do now. This is part of a wider naming cleanup.

The filter has two matching loops over the adapter's allItems. Each keeps an item when its lowercased form starts with the lowercased prefix. Between them sits a block that, when the text view exists and the query is non-empty, splits the query on spaces. It adds each word's length plus one to a running counter until the counter passes the selection start, then takes the substring of that word up to the cursor. If that word is non-empty it replaces both the adapter's prefix and the query. The logic is fine, but str3, str4, i2 and the list entries str2 and str5 hide what is going on. The running counter is the worst: it marks the position just past the current word and its following space, and the substring bound, selectionStart2 minus (counter minus word length minus one), only makes sense once you see it that way.

I'll use currentWord for str3, word for the loop variable, wordEnd for i2, and item for the list entries in both matching loops. The second loop's index was i3 only because the names were unique across the method. Each for-loop scopes its own index, so that loop can go back to a plain i. The same holds for item, since each lives only inside its own loop body. I'm leaving selectionStart2, currentPrefix2, lowerCase2 and the other suffixed names alone. They could be renamed too, but keeping the change narrow makes it easier to check, and this pass only targets the meaningless names.

Behaviour must not move. No expression, comparison or bound changes, only identifiers. I need to check that no new name clashes with anything still in scope at each point. In particular, the second loop's i must not collide with an outer variable.

The neighbouring files get the same treatment: applySuggestion's parameters become prefix, suggestion and mode. The locals in FragmentClickHandler, ImageLoadCallback and ConfigResponseListener get renamed as well. The existing behaviour is still worth a test: a query with several words and the cursor in the middle of one should narrow the prefix to that word's start up to the cursor. Matching should stay case-insensitive on the start of each item.